The invite list adapter imports its two row binding classes under aliases, so InviteUserItemBinding appears as UserItemBinding and InviteContactItemBinding as ContactItemBinding. Anyone reading the adapter or searching the codebase sees names that match no real class. That makes the code harder to follow and easy to misread, which matters most around the contact binding, whose constructor takes its views in an unusual order. The adapter should use the bindings' real names everywhere: in the imports, at construction, in the view holder parameters and in the comments. Behaviour must stay exactly the same.

Right now InviteListAdapter imports unnamed.InviteUserItemBinding as UserItemBinding and unnamed.InviteContactItemBinding as ContactItemBinding. Every later reference uses the short alias. That covers the manual constructions inside the view-holder factory, the binding parameter types of UserViewHolder and ContactViewHolder, and the comment explaining that the contact binding's constructor order is button, details, name, root, avatar. A search for the real class names in this file finds only the import lines. The comment talks about classes that exist under no such name.

I'll drop the `as` clauses and use the real names at every site. One other option is to keep the aliases and just document them, and that fixes nothing. Renaming the binding classes to match the aliases would touch generated or shared types and other files, which is out of scope. Because this is a pure rename at the reference level, the types and argument orders stay the same. I must not reorder constructor arguments while editing. The user binding is built as (root, details, inviteButton, userAvatar, userName). The contact binding stays (inviteButton, details, userName, root, userAvatar). The comment about that order stays, reworded with the real names.

To make sure nothing is missed, I'll check that no use of the aliases remains, including the bind functions that use `with(binding)` inside both view holders. Those only touch members, so they need no change. The missing-view fallback is unaffected. The `return@run` ids and the NullPointerException built from getResourceName keep working as before. Other files don't depend on this file's private aliases, because Kotlin import aliases are scoped to the file. Any related changes elsewhere are probably separate cleanups and still need a look.

No new tests are needed for the behaviour itself. Compilation is the main check, since a leftover alias reference would fail to resolve. If adapter tests exist, they should still show both view types inflating and binding. Ideally they would assert that the contact row's avatar and name views land in the right fields, because that constructor's unusual order is the one real risk during this edit.